Every Robolectric activity test repeats the same scaffolding. Each one has a @Before that starts the in-process backend and an @After that stops it. Many also copy the same sign-up, login, timestamp and buildActivity sequence to reach a signed-in MainActivity. PushActivityTest is one of them, alongside the profile-edit, base-activity and splash tests. The copies drift apart and hide what each test is checking. A missed teardown can also leave a backend running into the next test. The backend lifecycle and the common "open a signed-in screen" steps should be shared and declared once per test class, without changing what any test asserts.

Right now PushActivityTest keeps a BackendServer field. It starts it through AppTestSupport.startBackend() in setUp and stops it in tearDown. Its openMain helper builds a DataRepository from RepositoryProvider. It then signs up "push-device" with nickname "푸시" and gender "m", logs in and stores the user. It stamps the timestamp so the daily ad cover counts as seen, and finally builds MainActivity through Robolectric. Each test opens PushActivity with Robolectric.buildActivity(...).setup().get(). ProfileEditActivityTest, BaseActivityTest and SplashActivityTest repeat almost the same setup and teardown. ProfileEditActivityTest repeats nearly the same sign-in sequence with different values.

The duplication comes from AppTestSupport being a bag of static helpers. Each class has to own the server's lifecycle itself. I want AppTestSupport to become a JUnit rule that each class declares as a public final @Rule field named backend. The rule starts the server before each test and stops it afterwards, even when a test fails. I'm choosing a rule over a shared abstract base class because a rule composes with @RunWith(RobolectricTestRunner.class) without forcing an inheritance chain. It also lets each test class keep its own fields.

The rule also gets the repeated steps. signUpAndLogin(device, nickname, gender) returns the DataRepository, since ProfileEditActivityTest still needs it. open(cls[, intent]) returns the started activity, and openController(cls, intent) returns the ActivityController. Tests like tapAfterMainHasClosedStartsTheAppFromTheSplash need the controller to drive pause, stop and destroy, and another test calls main.restart().resume(). openMain then becomes an instance method, because it uses the backend field. The fixed values the sign-in step used need a look inside the rule to confirm they stay the same. Those are version "1.0.0", age 30, the 37.5/127.0 location, the empty second argument to signUp and login, and the current-time timestamp. BaseActivityTest still has tests that sign in by hand with other coordinates, such as the GPS test. Those keep their explicit repository calls, and only the activity building moves to the rule.

One thing to check is that `private final Application app = RuntimeEnvironment.getApplication()` runs fine as a field initializer under Robolectric. That is probably the case, because the runner creates the test instance inside its sandbox. The imports of Robolectric, Before, After, BackendServer and RepositoryProvider drop out where they are no longer used. RepositoryProvider stays imported in tests that still create repositories directly. I also need open(...) to behave the same as buildActivity(...).setup().get(). A null intent has to mean the default launch intent. If the controller or the wiring starts differently, PushActivity's check on MainActivity.instance could behave differently.

No assertions change, so the existing tests are the check. Push taps with no MainActivity still route to SplashActivity. A tap after Main is destroyed still routes to the splash. The admin notice push still finishes PushActivity and leads Main onward to NoticeEventActivity. The profile, splash and base-activity tests should pass as they do now. Every test now runs against a server the rule brings up and stops.